Trace component registration in the transaction classes, EventRequire among them, looks up each class by a hard-coded name string, caches it in a mutable static field, and relies on a helper that wraps lookup failures. This is fragile and breaks silently on rename or move. Registration should reference the class directly and drop the plumbing.

Right now EventRequire builds its TraceComponent by checking the static field eventRequireClass. If it is null, the code calls loadClass("com.ibm.ejs.jts.tran.EventRequire"), which does Class.forName and turns ClassNotFoundException into NoClassDefFoundError, then stores the result. The string duplicates the class's own name. A rename or package move would not fail at compile time, only when the class initializes. The field is package-visible and mutable for no real reason. A class literal, EventRequire.class, gives the same Class object with a compile-time check. It also needs no cache and no error wrapping, so loadClass and eventRequireClass can both go.

The same pattern shows up in EventRecover, EventProperty, EventHeuristic, Trec, TrMsg, TrTimer, StaticResource, ResourceState and MerantJTAXAResourceInfo. I'll change them all the same way and remove the comments that describe the old caching. Subclasses such as EventRecover define their own loadClass and field. I should probably grep that nothing else calls these package-level helpers or fields before deleting them. Tests should check that each class still initializes and that tc is registered against the right class.